The open-ad load logger still builds its events through the old AnalyticsEvent.Builder entry point. The analytics event API is being consolidated, and other ad trackers already build events with the nested builder class. Bring the open-ad load events (request, cached, failed, needed, needed_failed) in line with it, so they compile against the current API. Event names and properties must stay exactly the same.

Right now each callback in OpenAdLoadLoggerImpl (onRequest, onCached, onFailed, onNeeded, onNeededFailed) starts from AnalyticsEvent.Builder with a fixed event name. It then fills common properties through commonInfo.fillEvent inside apply, and builds and dispatches the result. The rest of the codebase is moving to AnalyticsEvent.AnalyticsEventBuilder. The rewarded and banner analytics already use that builder, and AdLoggerImpl is moving over at the same time. So this file is one of the call sites still tied to the old name, and it probably breaks once that name goes away.

I'm going to keep the edit narrow and only change the qualified builder name at each call site. I could import the nested builder directly, as the rewarded classes do. Staying with the AnalyticsEvent prefix is closer to the banner code and to the sibling AdLoggerImpl, and it leaves this file's import lines alone. I still need to check that the AnalyticsEvent this file imports is the one that declares AnalyticsEventBuilder. Other files are switching their import to app.event.AnalyticsEvent, so this file may need the same fix. The event strings, including ad_openads_needed_failed, and the order of filling common properties before build() must not change, because reports match these names exactly. A test should check that each callback still dispatches an event with the same name and the common properties filled in.